The database upgrade test builds its version-1 fixture by pasting a quoted date literal directly into the INSERT statements. It also queries all calendar entries twice just to check one date. This is hard to read and easy to break when quoting changes. The test should seed the old schema through bound parameters and check the migrated entry once, without changing what it covers.

Right now DatabaseUpgradeTest keeps `day` as a string that already carries its own single quotes, `'2024-01-02 00:00:00'`. It then concatenates that into four execSQL calls for calendar_entries, holidays, memorial_days and `references`, along with inline literals like 'Fest', 'Tag', 'EK' and 'Mt 1'. That mix of Java concatenation and SQL quoting is fragile. A value that has a quote in it, or a slip when editing the literal, gives a broken statement or wrong fixture data. I'll switch to the execSQL overload that takes an Object[] of bind arguments. `day` becomes the plain timestamp and every value is bound with `?`. The rows stored should be the same, but rewriting the quoting is exactly where a typo could change them, so the test assertions still need to pass.

On the checking side, the test now calls queryForAll() once for the date assertion and again to get `entry`. I'll fetch `entry` once and assert its getDate().getTime() against 1704153600000L inline, dropping the single-use `millis` local. The test should still pin down that after opening DatabaseModel on a version-1 database the entry's date survives, and that exactly one holiday, one memorial day and one bible-reading reference stay attached to it. The products fixture in ManagerRulesTest gets a similar cleanup, with its repeated setup folded into a loop.